Click wiring in the binding classes is inconsistent. Some bindings import and call a click type through `getClickAction()`, while others use a differently named handler type through `getClickHandler()`. The complaint-management screen's binding is one of those still using the older accessor and type. The base layout view model should offer a single click-handler property that screens set and every layout binding calls. Then taps on the complaint screen's views reach the screen's click handler the same way they do on every other screen, and the binding classes compile against one shared type.

At present the complaint-manage binding's click dispatch has five near-identical branches. Each one checks that `viewModel` is non-null, then fetches a `ClickAction` through `viewModel.getClickAction()`, null-checks it, and forwards the clicked view to `onClick(view)`. The base layout view model is becoming a small class that exposes a single nullable `clickHandler` property of type `ClickHandler`. Kotlin exposes that property to Java as `getClickHandler()`. The activity base now assigns `mRealVM.clickHandler` directly rather than calling a setter. So `getClickAction()` and the `ClickAction` type no longer match what the view model provides, and this binding has to follow.

The fix here is mechanical. I swap the import to `com.gardavia.anmo52.base.viewmodel.ClickHandler`, and in all five branches I type the local as `ClickHandler` and call `getClickHandler()`. I could keep a compatibility `getClickAction()` on the view model, or alias the old type. That would leave two names for one concept, which is exactly the inconsistency being removed. The feedback, address-list and all-order bindings are converging on the same single type, so I do the same.

The local variable keeps its old name, `viewModelClickAction`. Renaming it would be cosmetic and would widen the edit for no behavioural gain. The null guards stay exactly as they are, on both the view model and the handler. That matters because `clickHandler` starts as null and is only filled in during the activity's `onCreate`. Nothing else in these branches changes.

The handler created by the base activity takes two arguments, `(view, t)`, but this binding calls `onClick(view)` with one. That probably works only if `ClickHandler` declares a single-argument default overload, and I still need to check its definition before relying on it. I also need to confirm that `ComplaintManageViewModel` extends `BaseLayoutViewModel`, or otherwise exposes `getClickHandler()`. Other bindings and any code still referencing `ClickAction` or `ViewClickHandler` need the same treatment. A useful test would set a handler on the view model, trigger each of the five clickable views, and check that the handler receives that view. It should also check that a click with a null handler or a null view model does nothing.